The menu's exit button no longer compiles now that the project uses the newer libGDX scene2d API. The old click-listener interface and its click(Actor, x, y) callback are gone. Exit must keep closing the app on click, like the other menu listeners.

ExitListener implements the old ui.ClickListener interface and overrides click(Actor, float, float) to call Gdx.app.exit(). In the newer scene2d, ClickListener is a class in scene2d.utils, and the callback is clicked(InputEvent, float, float). So the @Override on click fails, and the import no longer resolves. The rest of the menu listeners, such as PlayListener, OptionsListener and LevelsListener, are being moved the same way. I want ExitListener to match them rather than wrap the old interface in some adapter.

The fix is to extend the class, import InputEvent and the utils ClickListener, and rename the override to clicked. The body stays a single Gdx.app.exit() call, so behaviour is unchanged. The Actor import probably becomes unused, but I'll leave it for consistency with the others. A quick check should confirm that tapping exit still ends the app. It should also confirm the override really fires, though with @Override kept a misnamed method would fail to compile once the class is extended.